When the app starts, the channel proxy control is initialized with a null application context. During attachBaseContext, getApplicationContext has not been set up yet, so anything in the control or the channel proxies that depends on the stored context fails early in startup. The control needs a usable context from the start.

At the moment, attachGemContext calls channelProxyControl.initialize(application.getApplicationContext()) and then forwards attachBaseContext to the channel proxies. The comment in GemOnlineApplication assumes that calling super.attachBaseContext first makes getApplicationContext usable. That assumption is wrong. While the Application is still being attached, getApplicationContext returns null, so initialize receives null. The Application object is itself the app-wide context, so I pass the application directly. That fixes the null without adding a second path that looks the context up later.

super.attachBaseContext still has to run first, but the reason changes: attachGemContext reads the channel settings through the base context. I will rewrite both comments to say this. Other callers of the static attachGemContext probably benefit from the same fix, though that is worth confirming. A test should check that initialize receives a non-null context that is the application instance, and that it happens before attachBaseContext is forwarded to the proxies.